Several date and weather widgets, and the notification listener, read the launcher's app list into a local variable that nothing ever uses. These are left-over dead reads with imports kept only for them. Clean them out so the refresh code is easier to read and lint stops flagging unused locals and imports.

In DateWeatherView, both the constructor path that sets up the touch listener and refresh() create a Handler and a WeatherInfoUpdater. They then assign LauncherState.apps to a local List<ListEntry> that is never read, and post the updater after 350 ms. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget, and inside the badge loop of NLService. Reading a static field has no side effect worth keeping, so I can delete the read outright. Wiring the list into the updaters would invent behaviour that nobody asked for.

In each view I drop the local and, where nothing else uses them, the ListEntry and java.util.List imports. LauncherState itself stays imported, because other code probably still uses it, and I need to check each file. NLService still uses List and ListEntry for folderList, so its imports stay. There is no behaviour to test beyond the fact that the widgets still refresh after the delay and the project compiles.